Logging and the app-paths helper are imported from many different packages across the codebase, for example several AppLogger, AppLog, LogUtils and LogHelper variants, and AppPaths under more than one package. Call sites should all use one logger and one storage source so the build resolves consistently.

This file currently imports AppPaths from media.compose.platform and AppLogger from media.compose.platform.log. Elsewhere the same roles point at other packages. There are AppLogger and AppLog under puremusic.util, a common.log variant, lib.*.log Logger and LogHelper, and AppPaths under media.compose.util. The project is settling on com.norvitix.puremusic.util.Logger as the single logger and media.compose.drive.AppStorage as the single storage source. So these scattered imports need to point there.

I import the new targets under the old names, with `Logger as AppLogger` and `AppStorage as AppPaths`. That way the rest of the file doesn't change and the edit stays at import level. Renaming every call site would be cleaner but much noisier. The risk is that every AppLogger and AppPaths member used here must exist with the same signature on Logger and AppStorage, so I still need to check each call in this file. A compile is the real test, along with a quick check that logging and cache paths still resolve at runtime.